The list views that use the shared multi-item recycler wrapper call it through single-letter methods such as L, H, G, s, A, B and D. Nobody can tell from the call site which one sets the load-more listener, attaches the adapter, returns the view, finishes or stops paging, or resets it, so pagination bugs are hard to review. The wrapper's methods should have descriptive names, and every caller, including this category view, should use them with the same behaviour.

In this view, mMultiItemRecycleView gets its load-more listener through L, its adapter through H with a true flag, and the view to put in mListContainer through s. onPagination calls B once the requested page is past 2, the response path calls A after it drops the trailing load-more row, and onRefreshCalled calls D before it clears mArrListAdapterParam. The behaviour is fine. What is wrong is that the calls can't be read: you have to open the wrapper to know what A or D does. HomeRecosViewNew, ETFsView, CompanySensexView and SectorsIndustryHomeView have the same problem.

I'm renaming the methods on the wrapper itself, not adding comments or local helpers in each view, so the names are fixed once and read the same everywhere. They become setOnLoadMoreListener, setAdapter (both the one-argument form and the boolean form, which stay separate overloads, since ETFsView and SectorsIndustryHomeView use the one-argument call), getPopulatedView, onLoadMoreCompleted, disableLoadMore and resetLoadMore. Every view calls the same methods and only the names change. The ordering in each view stays as it is, for example resetLoadMore running before the param list is cleared.

Every caller has to move in the same step, because the old names won't compile once they're gone. Other views I haven't opened yet probably call them too, so I'll search the project. No behaviour changes, so the existing pagination checks should still pass: page loading stops past the limit, the load-more row is removed, and paging can start again after a refresh.